The label composable used for dropdown/option rows can only render the label of a ConnectionType. Because of that, the alarm type options cannot reuse the same label styling, since they are plain strings and not connection types. We want the same label content to accept a plain text label as well. Alarm type choices should then render exactly like the connection type options, at the same sizes and in the same composition slots, with no duplicated UI code.

Right now LabelTextContent keeps a ConnectionType in `text` and an `index` that picks which slot it renders. Both branches call d1.x6_2.b with `this.text.label`, one at size 12 and one at size 13, and call S() when P returns false. All of this hangs on a ConnectionType being present, so any other option list would need its own copy of this class. The simplest fix is to work out the string once, at construction. I'll add a `label` field. The existing constructor fills it from `connectionType.label`. A new constructor takes a String and an index, sets `label` directly, and leaves `text` null.

Both render branches then read `this.label` and no longer read `this.text.label`. I'm keeping `text` as a public field instead of dropping it, because other code may still read it. That needs a look. Any caller that reads `text` off an instance built from a string would now get null. Generalizing the field to Object or adding an interface would touch ConnectionType for no gain. A test should check that both constructors put the expected string into `label`. For the String constructor, `text` should be null. Both index slots should draw `label` at their existing sizes.